In the device-delete tip dialog built in SecurityDeviceDeleter, the positive button's click listener names its button argument `i`, which says nothing about what it holds. Give it a descriptive name so the listener is easier to read and maintain. Behaviour must stay exactly the same.

The positive-button listener on the tip dialog has a parameter called `i`. It dismisses the dialog when `dialogInterface` is non-null and then hands the dialog and that argument to `ViewClickInstrumentation.clickOnDialog`. For `DialogInterface.OnClickListener`, the second argument identifies which button was clicked, so `i` hides its meaning. I want to rename it to `which`, the conventional name for this parameter, and update its one use in the instrumentation call.

This is a pure rename inside the anonymous class. The `@Override` and `@HAInstrumented` annotations, the null check, the dismiss order, and the value passed to the instrumentation all stay as they are. Parameter names are not part of the method signature, so the override still matches. Nothing else in the file needs to change, and no new test is needed. At most, a check that tapping the button still dismisses the dialog and records the click confirms nothing moved.